When the cluster storage page restores a previously saved answer, the grid often highlights the wrong row or none at all, and a cell in the grid gets overwritten with a "true" value. Separately, closing the popup dialog leaves its parent window open behind it. The saved selection should come back on the correct row with the grid data unchanged, and closing the dialog should close its owner window too.

Right now the row-matching loop compares answer cells against every column of each row, even though the answer holds only getColumnCount() - 1 values. It also never resets `match` between rows, so partial matches from earlier rows carry into later ones. That can make a row look like a full match when it isn't, or leave `match` non-zero so the fallback to row 0 never runs. I'll bound the inner loop by `anslen` and reset `match` to 0 after each row that fails. Then the fallback fires exactly when no row matched, and a real match leaves `match` equal to the column count minus one. After a match the code also writes a Boolean into column 0 of that row, or into cell (0,0) in the fallback. Column 0 is one of the compared data cells, so this overwrites real data. Selection already goes through `gridSel.setRowSelected`, so I'll drop those writes.

`Dlgdispose` disposes only the dialog, leaving its owner window alive. I'll dispose the owner as well. Other code that relies on that owner still needs a look. A test should pin down four things: the correct row is selected when the answer matches a later row, row 0 is chosen when nothing matches, cell contents stay untouched, and the owner is disposed.